Several file helpers in ZalvivioApp open streams but never close them: the file copy into internal storage leaves its output stream open, the string-writing helper leaves its FileOutputStream open, and the read helper leaves its BufferedReader open. This leaks file handles and risks unflushed data, and it should stop.

Three helpers in ZalvivioApp open streams and leave them open. The copy routine gets a FileChannel from `out`, runs `transferFrom` from the input channel, closes `in`, and then deletes the source through `deleteFileOrDirectory` without ever closing `out`. The write helper calls `outputStream.write(value.getBytes())` on a new FileOutputStream and never closes it. The read loop fills a buffer from `bufferedReader.readLine()` and returns `buffer.toString()` with the reader still open. Each call therefore leaks a descriptor until finalization, and on the write side the data may not be fully on disk when the caller goes on.

The smallest fix is to close each stream right after its last use, inside the existing try, so the current catch blocks and return values stay the same. A try-with-resources or finally block would also cover the exception paths, but it means restructuring blocks that already declare variables outside the try, so I'm keeping this change narrow. The cost is that an exception thrown before the close still leaks the stream. Other files probably have the same pattern and still need a look. A test should confirm that a written value reads back intact and that repeated copy and read calls don't build up open descriptors.